The producer, program and general-views list screens, and the map's permission request and marker taps, reach their hosting activity through `getLifecycleActivity()`. That probably does not resolve on the androidx `Fragment` these screens extend, so they do not build or run under the new screen tests. The screens should be driven by those tests: rows fill from the loaded content, and tapping a row opens the matching item screen.

Right now every one of these fragments gets its activity through `getLifecycleActivity()`. It uses that activity to build its adapter (`ProgramFragmentItemAdapter`, `GeneralViewsAdapter`), to guard taps, to build the intent for `NewsItemActivity` or `GeneralViewsItemActivity`, and to request the location permission in the map fragment. These classes extend `androidx.fragment.app.Fragment`, and I believe that class offers `getActivity()` for this purpose, not `getLifecycleActivity()`. I still need to check where `getLifecycleActivity()` was expected to come from. The simplest fix is to use `getActivity()` in every one of those places rather than adding a helper or a wrapper.

`getActivity()` returns null once a fragment is detached. That means the existing null guards in `ProducersFragment`, `GeneralViewsFragment` and `GViewsListFragment` keep their meaning: a late tap is ignored, and in `GeneralViewsFragment` the list gets no adapter. `ProgramFragmentItem` and the map's marker handler have no such guard, and I am not changing that here. Other callers of the same method in files I have not opened still need a look.

A Robolectric test should launch `MenuActivity` with the content loaded, open the producers screen, and check that the rows render. It should then tap a row and assert that the started intent targets `NewsItemActivity` and carries the "position", "list" and "src" = "program" extras.